The splash screen code in SplashActivity is hard to read in the device-registration path. The helper that derives a device identifier from ANDROID_ID is called `getDeviceId_2`, a name that says nothing about what it returns and suggests there is a first version somewhere. A local in `getRegistrationId` is named `deviceIddd`. `hasNewVersion` stores its result in a temporary only to return it on the next line. Please clean these up so the names describe what they hold. Behaviour must stay exactly the same: the same preferences are read and the same values are sent to our server.

Today `getRegistrationId` reads the stored GCM registration id, the stored device id and the "registered to own server" flag from `getGCMPreferences`. If the flag is "N", it copies the stored values into the `regid` and `deviceid` fields and calls `registerInBackground`. The stored device id sits in a local called `deviceIddd`, which looks like a typo and hides what the value is: the id we saved earlier in preferences, as opposed to one we compute now. Elsewhere, the background registration and `sendRegistrationIdToBackend` both call `getDeviceId_2()`. That method builds a name-based UUID from `Settings.Secure.ANDROID_ID` and returns a `UUID`, which callers turn into a string. The "_2" suffix tells the reader nothing. `hasNewVersion` assigns the `MyHttpUtils.get` result to `result` and then returns it, which is needless noise.

I'll rename the method to `getDeviceUuid`, because that says both where the value comes from and what type it has. I'll rename the local to `storedDeviceId`, which sets it apart from the freshly computed UUID used in `registerInBackground`. In `hasNewVersion` I'll return the HTTP call directly. I thought about going further, for example giving `getDeviceUuid` a String return so callers stop calling `toString()`, or folding the two device-id sources together. But that alters signatures and risks subtle behaviour changes in a flow that talks to our backend, so I'm keeping this to a pure rename.

The method is private, so its callers can only be inside this class. I still have to update every call site: the `gcm.register` block in `registerInBackground` and the `params.put("deviceId", ...)` line in `sendRegistrationIdToBackend`. The compiler will catch any I miss. Nothing changes in the preference keys (`PROPERTY_REG_ID`, `PROPERTY_DEVICE_ID`, `REGIST_TO_OWNSERVER`) or in the request parameters, so stored data and the server contract are unaffected. `hasNewVersion` keeps its declared exceptions.

There is not much new to test. A useful check is that the device id sent by `sendRegistrationIdToBackend` is the same UUID string as before for a given ANDROID_ID. Another is that the path where the flag is "N" still hands the stored device id to `registerInBackground`. A build plus a manual run through the splash registration flow should confirm nothing moved.